Showing the progress loading overlay more than once before it is dismissed crashes the app. The second attach attempt adds a view that already has a parent, which throws. Repeated show requests should be harmless, leaving a single overlay in place.

Right now the posted Runnable in ProgressLoadingView always calls parentRef.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params. If show is triggered twice, or a second post runs before any removal, loadingView already has a parent. Android's ViewGroup refuses to add a child that already has one and throws. The existing comment only covers the other failure mode, where the parent has no children and index 1 is invalid. I am not addressing that case here.

The smallest fix is to check loadingView.getParent() == null inside the Runnable and skip addView when the view is already attached. Because the check runs at execution time rather than when the Runnable is posted, it also covers several queued posts. I could instead remove the view and re-add it, but that would cause flicker and extra layout work for no benefit. A test should call show twice in a row, then assert there is no exception and the parent holds exactly one instance of the overlay.